In the PlayFab account-info sync, the callback that reads a GetAccountInfoResult holds the account info in a local called `nullSafe`. That name says how the value is wrapped, not what it holds, so the username and PlayFab id lookups are harder to follow. The variable should be named for what it is. Behaviour must stay exactly the same.

In `PlayfabSyncAccountInfo`, `apply` wraps the result with `NullSafe.create(result)` and maps it to `input.AccountInfo`. It stores that in a local named `nullSafe`, then maps it twice more, to `Username` and to `PlayFabId`. The name only repeats the type. Renaming it `accountInfo` makes each of the two lookups read as "the username of the account info" and "the id of the account info". I'm doing the same kind of tidy-up elsewhere: the leaderboard sync's `e` becomes `boardEntry`, and the fragment's lambda parameter `i` becomes `entry`. Those follow the same rule of naming things for their contents.

This is a rename only. The null handling stays as it is: a missing `AccountInfo` still gives null for both values, and a null `fabId` still leaves the stored id unchanged. The variable is local to `apply`, so nothing else refers to it. No new test is needed. Any existing test of the null-result and missing-id paths should pass unchanged.